Columns of Oracle user-defined types (object and collection values) cannot be read as java.sql.Struct or java.sql.Array through the driver. The struct wrapper still holds its attributes in the old Datum type, which no longer matches the abstract contract that ObjectStruct relies on. Reading such a value should give a usable Struct whose attributes convert correctly.

Today OracleBaseDataStruct keeps its attributes in a Datum array and returns a Datum from getAttribute. StructDescriptor now declares getAttribute(int) as returning BaseData, together with getAttributeType, getAttributeCount and getSQLTypeName. ObjectStruct reads each attribute through that method and converts each non-null one with getTypedObject, using BaseData.mapType on the attribute's server type. An override that returns Datum no longer fits that contract. I am moving the field, the constructor's allocation and the getAttribute override to BaseData, and I am not adding an adapter, because the array class gets the same change and the new code that decodes type-109 images fills these arrays with BaseData values.

I still need to check that getAttributeType, getAttributeCount and getSQLTypeName are implemented in this class. A NULL struct leaves attributes unset, so ObjectStruct must not reach it in that case. A test should read an object column and check each attribute value and that NULL attributes map to null. It should also read a NULL object, and a collection, which exercises the corrected element-index offset in the array class.